The Huawei init activity tests repeat the same steps in several places: start the activity, make silent sign-in fail, tap login and take the sign-in page that opens, then feed a result back with a chosen status code. The copies drift. Some answers come back as cancelled and some as OK, and the success answer never sets its own status code, so it quietly relies on the earlier one. I want these flows written once, with every answer stating its status code explicitly, so the tests stay readable and a future change cannot leave them out of step.

Both failedSilentSignInOpensSignInPage and refusedSignInOrFailedPlayerExits open with the same lines. They call start(0), set AccountAuthService.nextStatusCode to 2001, click loginButton() and pull the started activity for result. After that, each failing answer from the sign-in page is two lines: set AccountAuthManager.nextStatusCode, then call receiveResult on page.intent. The 7400 and 2012 answers pass RESULT_CANCELED. The final success answer passes RESULT_OK and sets no status code, so AccountAuthManager.nextStatusCode is still 7400 from the earlier step. That test only passes because of leftover state, which makes the expectations hard to read.

I plan two private helpers. openSignInPage does the start, the failed silent sign-in and the click, and returns the IntentForResult. signInPageAnswers takes the page and a status code, sets AccountAuthManager.nextStatusCode and delivers the result. The helper always passes RESULT_OK with an empty Intent, so the status code alone says what the page answered. That fits how the stubbed auth manager is probably read. I still need to check that the activity's result handler does not branch on resultCode before it asks the auth manager. If it does, moving 7400 and 2012 from cancelled to OK changes what these tests exercise. The success step now passes 0 explicitly, so it no longer depends on 7400 being left over. The checks on requestCode 1000 and the isfullscreen extra stay in failedSilentSignInOpensSignInPage, because they belong to that test and not to the shared setup.

The later part of refusedSignInOrFailedPlayerExits calls start(0) again and can stay as it is. The tests should still pin down the same things. A 7400 answer sets UnityPlayerActivity.hasInit. A 0 answer enters the game. A 2012 answer shows the re-login dialog, where the positive button starts request 8888 and a second 2012 followed by the negative button exits.